Several activities call the ad controllers through their full package-qualified class names inline, for example in the back-press handler. It is noisy and inconsistent with how other classes are referenced. The call sites should read cleanly with normal imports, and behaviour should stay exactly the same.

In IrInfomationActivity, onBackPressed constructs com.bravorix.foralldvd.dvdremotecontrol.devices.common.NewAds.AdDialogController by its full name and calls showAdOrFinish(this). The header already imports R from the same root package, so nothing forces the qualified form. Probably it is left over from when the controller was first wired in. IntroActivity has the same pattern with AdIntentController. I add an import for AdDialogController and shorten the call to new AdDialogController().showAdOrFinish(this). I keep a fresh instance per back press and the comment as they are, because only the naming changes.

I need to check that no other class named AdDialogController is imported or lives in this activity's package, because either one would make the short name ambiguous. Other activities with the same inline pattern need the same treatment. This is only a compile-level cleanup, so no new test is needed. A build confirms it, and a quick manual check confirms that back still shows the ad or finishes.